Several activities use names that are confusing or misspelled. In the network detail screen, an image view is called `GoogleMap`, the same as the Maps class, and a local string is called `Address`, the same as the geocoder's class. The helper instance is just `obj`, and the loop variable is `q`. Other screens have similar problems, such as `centrerData`, `tblTrnsitDetail` and an `Address` field. These names make the code harder to read and review. I want clear, correctly spelled names across these activities. What the app does, including the intent extras it passes and the layout ids it uses, must stay exactly the same.

In `NetworkDetail`, `onCreate` looks up the map image with `findViewById(R.id.googlemap)` and stores it in a field called `GoogleMap`. That is the name of the Maps API class, which `NetworkNearMe` uses directly as `GoogleMap.InfoWindowAdapter`. The click listener builds a string in a local variable called `Address` from `CenterDetail` fields. It sets that string as the view's tag and passes it as the `Detail` extra to `gotoLocation`. `Address` is also the geocoder class name. The `MyLibrary` instance is called `obj`, and the loop in the fetch routine walks the parsed `DataModel` list with `q`. None of this is wrong at runtime. The trouble is that a reader who sees `GoogleMap.setTag(...)` has to stop and work out whether that is a static call on the Maps class or a call on a view. `Address` followed by `List<Address>` in `NetworkLocation` has the same problem.

My plan is a pure rename. `GoogleMap` becomes `imgMap`, which says it is an image view and no longer looks like a type. `Address` becomes `detail`, because the string holds more than an address: it also carries contact numbers and the center name, separated by pipes. `obj` becomes `library`, and `q` becomes `row`. I considered plain camel case such as `googleMap`. It still reads like a Maps object, so I prefer a name that states what the thing is. I am not changing the scope or type of any field. Turning these fields into locals would mean a behavioural review I don't want mixed into a readability change.

Everything visible to the outside stays as it is. The layout id `R.id.googlemap`, the extra keys `NwName` and `Detail`, and the exact format of the detail string all stay unchanged, because `NetworkLocation` splits that string on `[|]` and reads fields by index. The order of the `CenterDetail` indices in the concatenation stays untouched. So does the catch path that handles a short or not-yet-fetched array. The comment explaining that `v` is the same view whose tag was just set should name `imgMap` instead of `GoogleMap`.

The same clean-up goes to the sibling activities. In `NetworkNearMe`, `centrerData` becomes `centerData`, `contacts` becomes `rows`, `add` becomes `address`, and the `arg0` parameter of `getInfoWindow` becomes `marker`. In `DispTrackingData`, `tblTrnsitDetail` becomes `tblTransitDetail`. The per-record array `TrnsitDetail`, which differs from the field `TransitDetail` by one letter, becomes `TmpTransitDetail`. In `NetworkLocation`, the `Address` field becomes `CenterAddress` so it no longer sits next to `List<Address>`. Other files that share these names probably need the same pass, and I will grep for each old identifier to be sure every reference moves.

The risk in a rename like this is a missed reference. Inside an anonymous listener, an old name that still matches something else can keep compiling and quietly point at the wrong thing. `GoogleMap` is exactly that case, since it could resolve to an imported class in some files. I will build the project and search for each old spelling, including in comments, so none are left behind.

For verification, behaviour should be identical. A test or manual check should confirm three things. Tapping the map image in the detail screen still opens the location screen with the same `Detail` string. The near-me screen still draws markers from the last record. The tracking screen still fills the transit table with one row per non-empty record.